Several listeners and tasks around the device detail screens copy `this.activity` into throwaway locals such as `dAct` and `dAct2` before using it once or twice. This adds noise and makes the callbacks harder to read. They should use the `activity` field directly, with behavior unchanged.

In SwitchLedResultListener, both onSuccess and onFailure assign `this.activity` to a local `dAct` of type DashboardDeviceDetailActivity_switch. The only use of that local is to call `showLoading(false)`. The very next lines already go through `this.activity.detailView`, so the alias adds nothing. The same pattern shows up in LedBlinkingTask, ManagementVlanClickListener and RebootResultListener. RebootResultListener even takes a second copy, `dAct2`, just to pass it to showError. I'm replacing each alias with a direct reference to `activity` rather than keeping one local per method. Half the code in these methods already reads the field directly, so this makes each method consistent.

Ordering stays the same. Loading is still cleared first. In LedBlinkingTask the ids are still read from the activity when the task runs. The VLAN dialog is still dismissed right after the update is issued. No test logic changes. Existing tests of these callbacks are worth rerunning: loading is cleared on both paths, the countdown starts only on code 200, and the start button resets on failure.